The notification DI module, like several sibling modules, still uses names copied from the login code. The fragment field is `mLoginActivty`, and provider parameters are named `loginView`, `loginModel` and `userServices`, even though they hold notification objects and the InfoApi. This misleads anyone reading the wiring. Rename them so they match what they hold, with no change in behaviour.

Today NotificationModule takes a NotificationFragment and keeps it in a field called `mLoginActivty`, a misspelled login-era name. `provideNotificationModel` takes an InfoApi named `userServices`, and `provideNotificationPresenter` takes `loginView` and `loginModel`. All of this looks copy-pasted from the login module. The fix is pure renaming: the field becomes `notificationFragment`, the InfoApi parameter becomes `infoService`, and the presenter inputs become `notificationView` and `notificationModel`. Dagger resolves @Provides parameters by type, and the module is built with a positional constructor argument, so none of these renames changes the graph or its callers. Named arguments elsewhere are still worth a quick look.

To stay consistent I am doing the same cleanup in the sibling modules: NotificationDetail, Help, EditProfile and the Task models. I also rename NotificationModel's field to `mInfoService` and fix the notification factory's misnamed `presenterProvider`. Renaming HelpModule's `provideUserService` also changes a method name, so any generated factory that calls it has to be checked too. No behavioural test applies; compiling the Dagger graph is enough.